The payment processor's card-read flow identifies the connected reader through the session header's sbId when it fetches the secure-time nonce, looks up the merchant tax rate, and watches for a switch to a different session. Session headers are now typed as a general connection info, with BLE readers described by BLE device info. The flow should key all three steps on the BLE device's identifier instead.

Today PaymentProcessor reads session.header.sbId in three places: the runBlocking call to secureTimeApi.fetchNonce, the runBlocking call to taxService.findTaxRate, and the filter on sessionLifecycle.observeState() that passes only sessions whose header id differs from the current one. The new tests build a SessionContext whose header is declared as ConnectionInfo and filled with a BleDeviceInfo, so the header is probably no longer something that offers sbId directly. I want the reader identity to come from BleDeviceInfo.deviceId everywhere, so nonce, tax rate and session comparison all use the same key. A smart-cast helper is an option, but a direct cast at each of the three spots is the smallest step, and I add the BleDeviceInfo import.

The edge case is a header that is not a BleDeviceInfo. The cast then throws ClassCastException, which fails that session's flow much as the existing comment describes for the NullPointerException case, so that comment probably needs a look. In the filter, a non-BLE header from the observed flow would also throw rather than be skipped. A test should pin down that fetchNonce and findTaxRate get the BLE device's deviceId, and that only sessions with a different deviceId get past the filter.